When a user taps "clear all" on the notifications screen, it should remove ordinary notifications like "Bob liked your trip Rome". It must not remove trip crew invitations, which stay until the user answers them. Without an accept/decline path the invite would be lost for good. A test is needed that pins this down and checks that the list and the unread badge stay consistent afterwards.

The notifications test class already covers the empty-state flow, and j56 covers push refresh. I can't find a case that mixes a crew invite with ordinary notes before clearing. An invite is a notification whose crewId points at a real crew in the server state. So I create a State.Crew owned by bob and tied to trip, and attach its id to the invite note. I also add a plain "liked your trip" note so there are two rows to begin with. The j55 slot sits between the existing tests, so the numbering still reads in order.

The test opens notifications and waits for 2 rows. It taps endIcon and confirms with the POSITIVE action of the MaterialDialog. Then it asserts together that the server holds exactly one notification, the screen shows one row and the badge reads "1". Checking all three catches a UI that drops the row locally while the server keeps it, or the reverse. Last, it asserts the surviving id is the invite's and that its text is still visible. Whether the clear-all code already skips crew invites still needs a look.